The server-list tests wait for Compose screens to show text, but the main looper is only idled, so frame callbacks and effects that need time to pass may never run. The waits can then time out even when the app is fine. The tests should let Compose render and settle.

The `until` helper in ServerListsTest loops with a 20_000 ms wall-clock deadline. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, reads the view's texts, and stops once the predicate holds. Idling only runs tasks that are already due. Under Robolectric's paused looper the clock does not advance, so Compose work scheduled for the next frame, such as Choreographer frame callbacks, recomposition and the effects that follow it, may never fire. The screen then stays stale and the check fails with "timed out waiting for …".

I'll switch to `idleFor(Duration.ofMillis(16))`, which moves the looper clock forward by about one frame on each round and runs whatever becomes due. That needs the `java.time.Duration` import. I prefer this to one large idleFor jump because small steps keep the polling loop intact and let the real background work, such as the host-key fetch, finish between rounds. The wall-clock deadline stays as it is. Any test that waits on Compose output through `until` should now pass without timing out.